When show synopsis cards are scrolled and reused in the list, they show the wrong state. A card can show a synopsis already fully expanded because an earlier show on that view was expanded. Genres from a previous show can overwrite or linger on the current one, including for shows that have no genres. A show the user expanded with "Read more" collapses again when it scrolls back into view. Each card should reflect only its own show: genres current or blank, synopsis collapsed unless the user expanded that show, and the expansion remembered while scrolling.

Today the bind for a `RestNewTvShow` adds two anonymous pre-draw listeners every time it runs, one on `showGenres` and one on `showSynopsis`, and never removes them. Since these item views are recycled, each rebind stacks another pair of listeners. They also keep running on every frame after they have done their job. The genres listener captures the `genres` string of the show it was built for. An old listener can therefore fire after a new bind and write `genres.substringBefore(',')` from an earlier show into the current card. Nothing clears `showGenres` when the new show has no genres, so the previous show's text stays. The synopsis never has its `maxLines` reset during bind. After `readMore()` animates it toward `Int.MAX_VALUE`, the next show bound to that view starts fully expanded. The expansion is also not recorded anywhere, so the state does not follow the entry.

My plan is to keep a reference to the current genres and synopsis listener in fields. At the start of each bind I remove the previous ones from the views' tree observers, then register fresh ones. I am switching from lambdas to `object : ViewTreeObserver.OnPreDrawListener` because removal needs the exact instance, and a listener needs to compare itself against the field.

Removal alone is probably not reliable. A listener added while the view is detached goes to a temporary observer that is merged into the window's one on attach. Calling `removeOnPreDrawListener` on the view's current observer may then miss it. So each listener also checks whether it is still the one stored in its field. If it is not, it removes itself from `viewTreeObserver`, returns true, and does nothing else. This covers any stale listener, whichever observer it ended up on. I also set `genresPreDrawListener` to null before deciding whether genres exist. When the list is empty, no genres listener is current, so a leftover one retires itself. In that branch I set `showGenres.text` to an empty string. The synopsis listener is always replaced, so overwriting its field is enough.

For the expansion, `readMore()` marks `mEntry?.customBool = true`. Bind then sets `showSynopsis.maxLines` to `Int.MAX_VALUE` when `entry?.customBool` is true, and to the `entity_synopsis_max_line_count` integer otherwise. Bind sets it before the text and after adding the listener, so the first pre-draw decides "Read more" visibility against the right limit. With `maxLines` at `Int.MAX_VALUE`, `lineCount` cannot exceed it, so the overlay and button stay hidden for expanded entries. I am reusing `customBool` instead of adding a new field to the entry. I should check that nothing else on this entry type already uses `customBool`, or the two meanings would collide.

Some edge cases are left. The genres listener still returns false while `showGenres.layout` is null, which holds the draw until a layout exists. That behaviour stays as before, but now only the current listener can do it. Once genres have been shortened, the listener keeps running but only rewrites the same shortened text. Setting `maxLines` directly during bind also does not cancel an animation that may still be running from `readMore()`. The animator itself is not tracked, so that still needs a look if a bind can land mid-animation.

A test should bind a view to a show with long genres, then rebind it to one with no genres. It should assert the genres text is empty and stays empty after a draw. Another should expand a show, rebind the same view to a different show, and expect the collapsed max line count with "Read more" visible when the text is long. A third should rebind the expanded entry and expect `Int.MAX_VALUE` with the read-more controls gone. It would also help to check that, after several rebinds, only one listener per view still changes anything.